The test setup in BuyHelpAndLoanTest reaches into DataLoader with reflection to null out its private `instance_` field so that each test starts clean. This ties the test to a private detail of DataLoader. The tests should start from the same fresh-app state without depending on how DataLoader stores its singleton.

Right now `freshStart()` uses reflection to get DataLoader's private static `instance_`, clears it, and then calls `Data.init()`. The reason given in its comment is that a DataLoader from the previous test's application must not carry over. That is fragile: if the field is renamed or the singleton changes shape, the test breaks at runtime. It also requires the method to declare `throws Exception`. Since other files change alongside this one, I'm probably reworking DataLoader so a stale instance is no longer a problem, for example by tying it to the application that creates it. That lets this helper stop caring.

So `freshStart()` keeps only `Data.init()`, loses the checked exception, and drops the DataLoader and Field imports. Its comment then describes only the city tables being loaded. Callers that declared or caught the exception only because of this method may need a look. A test should still confirm that running two tests in a row does not leak loader state from the earlier application.